The food list paging test scrolls the list programmatically to trigger loading the next page. That does not reflect how a user reaches the end of the list. The test should load the next page in response to a real finger gesture on the list, as a user would, so it checks the actual trigger path. After the next page loads, the list should reach 14 rows with "菜24" in the last one.

The test waits for 10 rows in all.rv_01, fetches row 9, then calls smoothScrollToPosition(9) and waits for the count to reach 14. A programmatic smooth scroll drives the RecyclerView through the layout manager's scroller, not through touch dispatch. The load-more trigger probably keys off scroll state settling to idle after a user drag. If so, the scroll call does not stand for the behaviour we care about, and it may not fire the same callbacks under Robolectric.

Instead I want a shared helper in H2Support, next to tap. It sends a down, a slow move and an up through dispatchTouchEvent. The move is a small 40px upward step over two seconds, which should settle straight to idle with no fling. The list is already laid out with its last row in range, so a tiny drag is enough. The existing assertions stay unchanged: the count reaches 14 and row 13's tv_01 reads "菜24". Other paging tests may want the same helper later.